Across the codebase there are small pieces of needless noise: redundant casts, throwaway locals that are returned or used immediately, and a list created only to get its class. In the option-binding code they make the logic harder to read. I want these tidied up with no change in behaviour.

In URIOptions, the type check that decides whether a field receives the raw value list builds a fresh ArrayList just to call getClass on it. Because generics are erased, that class is simply ArrayList.class, so I can use the literal. The check still matches any supertype of ArrayList, so List and Object fields still receive the list, and the order of the branches stays the same. The field-caching loop declares a Field array outside the loop only to reassign it on each pass. I can iterate getDeclaredFields directly. The walk from the concrete class up through its superclasses stays the same, and so does the rule that a superclass field replaces a subclass field with the same name.

The same cleanup goes elsewhere: an unneeded int cast on getInt, a long cast on writeLong, an HttpHandler cast on newInstance, and locals that exist only to be returned, called or passed as an argument. None of this should change behaviour. Existing option-parsing tests should still pass, and they should cover List, Object and String fields, static fields, and shadowed field names.